The view binding classes in this module, TabPagerBinding among them, still look up their child views through our own in-house helpers, views.ViewLookup and, in at least one binding, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings depend on a maintained library rather than on duplicate local code. Every binding should use the same lookup, and each must keep binding the same fields from the same IDs and failing in the same way when a view is missing.

TabPagerBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id value: appBar, button, tabLayout, relativeLayout, titleText, viewPager. It calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out if it is null. The root itself is cast to a LinearLayout for contentLayout. The only dependency on our own code here is the ViewLookup import and its static findChildViewById. AndroidX's ViewBindings offers a static findChildViewById(View, int) with the same shape. So the fix is to change the import to androidx.viewbinding.ViewBindings and retarget each call. The casts, the null checks, the break-to-missingId handling and the field order all stay as they are.

I could instead keep ViewLookup and make it delegate. That would leave a needless layer, and the other bindings would still be split between ViewLookup and ViewFinder. Replacing the calls outright in every binding is cleaner. It includes CoordinatorPagerBinding, DrawerPagerBinding and TabbedCoordinatorBinding, where I must keep their quirks as they are: shifted button IDs, titleText bound from pagerTitleText, and raw numeric IDs. After that I need to check whether any code still references views.ViewLookup or views.ViewFinder before deciding whether those helpers can go. I also need to confirm the viewbinding artifact is on this module's classpath.

The behaviour I rely on is that the AndroidX lookup searches the subtree by ID and returns null when nothing matches. That keeps the missing-view path reporting the first absent ID. A test should inflate tab_pager and check that every field is non-null and typed correctly. It should also check that a layout missing one of these IDs makes bind throw naming that ID.